When the server answers a post with a non-200 status, WebClient throws "连接服务器错误：…" but keeps the response body unread. The connection is then never returned to the pool. After a few such errors, even good requests stall. Every error answer should give its connection back so that later calls keep working.

At present, WebClient.post only reads the entity when the status is 200. In the else branch it builds the exception from res.getStatusLine() and throws, so the entity is never consumed. With a pooled connection manager, an unconsumed entity keeps the connection leased. Each 404 therefore probably holds on to a slot until the pool runs dry, and the next request blocks. The fix belongs in that branch: before throwing, call consumeContent() on the entity if getEntity() is non-null. A response with no entity at all is the edge case, which is why the null check matters. Closing the whole client or adding timeouts would only hide the leak.

The test in WebClientTest must cover this. One 404 assertion proves nothing, so I repeat the "/missing" post three times, which I expect to be more than the pool allows. Then a checkVersion post must still return version "3". The error text must stay exactly "连接服务器错误：HTTP/1.1 404 Not Found".